In the service console, the RMI connections table that covers all applications leaves its application column empty. Each row is a client connection, and that column should name the application the connection last used. Today a connection into the system application shows a blank cell instead of "system". Administrators use this table to see which application each remote client is working against, so a blank column makes it useless for that. When the table is scoped to one application, the column may stay as it is. When it spans all applications, it should show each connection's last-used application.

In RMIConnectionTableModel, getValueAt for column 4 checks whether this.applicationName is null, and in that case it returns this.applicationName. That value is null by the test just made. So in the all-applications view, which is exactly when the model is built with a null application name, the cell is always empty. The branch reads as if it meant to show something per connection and the wrong variable got returned. When applicationName is set, the code breaks out of the switch and falls through to whatever comes after. I leave that path alone, since every row there belongs to the one named application anyway.

The connection object for the row, user, already exposes getLastUsedApplication(). I make the null branch return that. One other reading would be to drop the column or fill it from the table's own application name. But the branch only runs when there is no table-level name, so the per-connection value is the only thing that makes sense there. If a connection has not touched any application yet, getLastUsedApplication() probably returns null, and the cell stays blank. That seems honest rather than something to paper over.

To pin this down, I add a test in ServiceConsoleTest. It starts a RunningServer, opens a JNDI context through RMIInitialContextFactory against the ormi URL plus "/system" as oc4jadmin, and lists the root so the server records a use of that application. It then connects a Host the way the console does. It builds the table model from host.getInteractor().getRMIServerInteractor() with a null application name and RMIConnectionInfo.CLUSTER_BOTH, and collects column 4 for every row. The assertion is that the collected values contain "system". I check containment rather than an exact row because the host's own connection is probably listed too, and its last-used application may differ.

The test needs imports for the table model, the factory, RMIConnectionInfo, Hashtable and javax.naming.Context. The class comment should also mention the new behaviour. Whether the listing call is enough for the server to set the last-used application is something I rely on the test itself to confirm.